Every Volley request in the app hard-codes the retry backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. We want all of them, including this service-center adapter, to state it one consistent, self-explaining way, with retry timing unchanged.

This adapter's error-report request builds its DefaultRetryPolicy from MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and a literal 1.0f. The sibling adapters and activities pass 1, 1f or 1.0f. Several of them carry comments explaining that a multiplier of 1 keeps every retry at the same timeout. The number means "double the timeout on each retry," and that is only clear if you already know Volley's contract. I could add an app-level constant next to the timeout and retry constants. But Volley already names this value on DefaultRetryPolicy as DEFAULT_BACKOFF_MULT, so I'll use that in every call site, not only here.

The main risk is behaviour. I expect the library constant to be 1f, which doubles the timeout on each retry. I should confirm that against the Volley version in use, because the existing comments promise a constant timeout. Even if it matches, those comments are already wrong, because a multiplier of 1 doubles the timeout on each retry. A test should build the request and check its retry policy. The backoff multiplier should equal the library default, and the initial timeout and retry count should still come from the shared constants.